The Handler in SecondBindCardActivity switches on bare integers (0, 1, 13, 6) for SMS countdown, timer updates, bind-card success and user-info refresh. These magic numbers are hard to read, and they can drift from the codes the senders post. The cases should refer to the project's shared message codes.

Right now handleMessage in SecondBindCardActivity matches literal msg.what values. Case 0 disables mCodeTv and schedules a LimitSmsVerificationCodeTimesTask every 1000 ms. Case 1 reads arg1 and updates the countdown text. Case 13 starts ProcessUserInfo. Case 6 sets result 400 and finishes. The senders are the biz classes and the timer task, and they probably post the same numbers. Nothing ties the two sides together, so a renumbering in one place would quietly break the other. The same literals also repeat across ForgetPaypwdActivity, LoginActivity, RegisterActivity, SetNoPayPwdActivitiy and others.

I'll swap each literal for the matching name in com.example.ryw.utils.Constant: GETSMS_SUCCESS, UPDATE_TIMER, BINDING_BANKCARD_SUCCESS and GETUSERMESSAGE. A local enum or private ints would still leave the senders disconnected. The case bodies stay the same, including the doubled finish(). Two things still need a look. I have to confirm that each constant's value equals the literal it replaces, so behaviour doesn't change. I also have to check that this file imports Constant. A test should drive the handler through the SMS countdown and the bind-then-refresh flow, then confirm that setResult(400) still fires.